In the "all orders" list, the order status label is not reliably shown: rows can come back through view recycling with the label hidden. Deleting an order can also leave the screen out of step with the data, so a different or extra row may change. Every row should show its status, and deleting should drop exactly that order.

In getView, order_state is made visible only in the not_pay branch. Its visibility in the other status branches still needs a look. If any path hides it, a recycled row keeps that state, because nothing else turns it back on. I will set order_state visible once, before the status checks. Each row then starts from a known state, and a branch that really needs the label hidden can still hide it afterwards. A test should bind a row with some other status into a view used before and check that the status label is visible.

The delete handler sends deleteOrder, removes the entry from list by tempPosition, and then calls AllOrder.update with that same index. After the removal, the index points at whichever order moved up. If the activity removes by that index as well, the wrong order goes. I will pass the removed order itself, list.remove(tempPosition), so update works on the exact order. AllOrder.update then has to accept that order rather than an int and find it by identity. A test should delete the middle of three orders and check that the other two remain.